The service's three broadcast receivers, for downloader, loader and saver events, are separate classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. They only ever serve this one service and reach into its fields, yet they live apart from it under awkward names. Other code, such as the listener attached to a loaded cache, has to refer to them by those names. I want these receivers to belong to the service itself, with ordinary names, so the code reads naturally and is easy to maintain. Their runtime behaviour must stay as it is.

Today AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$AudioCacheSaverReceiver. It builds each one with `new ...(this)` in the registration block, next to the intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts. The dollar in those names is unclear. It looks like a nested-class binary name but is spelled as a source identifier, and CacheLoadListener repeats that spelling for its receiver field and its constructor.

The receivers clearly belong to the service. They read and write its package-level state directly: cache, loadingFile, loadedFile, pendingFile, savingFile, loading and saving. They also call its broadcast helpers and loadCache. So I am moving them into AudioCacheService as nested classes named FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver. The code itself points to two ways to do this. One is non-static inner classes that use AudioCacheService.this. The other is static nested classes that keep the existing constructor taking the service. I am choosing static nested classes with an explicit service field. That keeps every construction site as `new X(this)`, keeps the receivers usable as plain BroadcastReceivers, and keeps the dependency on the service visible.

The logic I am placing in them is the intended behaviour. The downloader receiver ignores any URI the current cache does not contain. On DOWNLOADING it sets the status and forwards the path. On DOWNLOADED it marks the entry available and sets it to DOWNLOADED, then broadcasts with the AUTOPLAY extra. On CANCELLED it only sets the status. On ERROR it uses broadcastErrorFile when the intent has a non-empty message and broadcastError when it does not. The DOWNLOADING check stands in its own if, separate from the chain, so I am adding a comment saying each action matches at most one branch.

The loader receiver acts only when FILENAME equals loadingFile. On LOADED it replaces cache with the parceled AudioCacheMap and clears pendingFile if the names match. It then attaches a new CacheLoadListener, broadcasts, and resets loading and loadingFile. On CANCELLED and ERROR it resets the same state and leaves the old map in place. The saver receiver handles SAVED, CANCELLED and ERROR the same way: it broadcasts, clears saving and savingFile, and then loads pendingFile if one is waiting. Clearing the saving state before loadCache matters, because otherwise a save requested during that load would be skipped.

Other code has to follow. CacheLoadListener must refer to AudioCacheService.AudioCacheLoaderReceiver in both its field and its constructor, because the loader receiver passes itself into it. The old standalone receiver classes probably need to be deleted so the project does not hold two sets. I also still need to search the project for any other use of the dollar-named types, whether in code or in resources. The receivers are registered at runtime through registerAppReceiver, so I expect no manifest entry, but I will check.

Tests should pin down the filtering and the ordering. The loader receiver must ignore a LOADED intent whose file name differs from loadingFile and leave cache untouched. A matching LOADED must swap the map and clear pendingFile. For each of the three saver outcomes, saving must be false and savingFile empty by the time loadCache runs for a pending file, and pendingFile must then be empty. The downloader receiver must make no change for an unknown URI, must broadcast nothing on CANCELLED, and must choose broadcastErrorFile or broadcastError depending on whether the message is empty.